The wheel picker can report a stale value after the caller changes its list of items or its selection callback. The long-lived scroll-settle collector still indexes the old list and calls the old callback. A settled scroll should always report an item from the current list, through the current callback.

WheelColumn starts a collector that watches the list settle and is keyed only on listState, so it never restarts. It already reads the selection through currentSelected, which comes from rememberUpdatedState. However, it still captures items and onSelected directly from the first composition. If the parent later passes a new items list or a new onSelected lambda, the settle check tests newIndex against the old indices and calls the old callback with an element from the old list. That can report the wrong value or drop an update.

Restarting the collector by adding items and onSelected as keys would cancel an in-flight settle and tear down the scroll observation on every recomposition with a fresh lambda. Instead I follow the existing pattern and wrap both items and onSelected in rememberUpdatedState, then read currentItems and currentOnSelected inside the collector. The bounds check uses the current list, so a list that has shrunk cannot be indexed out of range. A test should swap the items list and the callback mid-life, scroll to a new index, and assert that the new callback receives the item from the new list.